In the background-change editor, choosing the Multiple (multiply) blend mode on a person sticker misbehaves. Wherever the person's image is transparent inside its box, the background underneath is wiped out instead of staying visible. Multiply should only darken the area where the person actually is, and leave the rest of the background untouched at any strength.

Right now `StickerBGChange.draw` works in two steps. It first draws the bitmap into `rect` with alpha `255 - strength`. It then draws it again with alpha `strength` and a `PorterDuffXfermode(mode)`. That second pass suits most modes, but Porter-Duff MULTIPLY keeps only the alpha the source and destination share. So every transparent pixel of the person multiplies the destination's alpha down to nothing and punches a hole in the background. Changing the first pass would not help, because the damage comes from the xfermode pass itself. For MULTIPLY I plan to draw inside a layer over `rect` whose paint carries the MULTIPLY xfermode. In that layer I fill white, which multiplies to no change, and draw the person at alpha `strength`. When the layer is restored it is opaque, so it darkens only where the person is. Other modes keep the existing two passes.

The test in `BGChangeDetailV3Test` uses an L-shaped grey person whose fitted box leaves its top-right corner empty. It switches to `uiEditMultiple` and checks two pixels. A point in that empty corner must stay the background green both before and after the seek bar goes to 100. A point inside the box, which starts grey, must come out as the multiplied colour the test asserts once the seek bar is at 100. That pins both the shape being kept and the darkening.